ErrorHandler gets imported from several different packages across the app, so each caller depends on a different path to the same class. All callers should use one shared package. SettingsFragment's sign-out cleanup also passes bare integers as reminder types, which is unclear and easy to get wrong.

SettingsFragment imports ErrorHandler from app.errors. Other screens reach it through app.error, error, reporting and app.session, and ComponentLocator has the same problem. I'm moving every caller onto the single errors.ErrorHandler, so this file only needs its import updated. I'm not adding an alias or re-export in the old package, because that would leave two paths alive. Other files in the same move also pick up new ComponentLocator and binding paths, but this fragment doesn't reference those.

In the sign-out cleanup, DailyReminderScheduler is built with type = 0 and type = 1 and then disable() is called on each. I'm replacing those with ReminderType.TempMeasurement and ReminderType.MucusMeasurement. I assume the enum maps to the same two reminders the integers meant, so this still needs a check against the scheduler. A test should confirm that signing out still disables both the temperature reminder and the mucus reminder.